When the backend.url system property points the app at a local server, only requests to the app's own backend domains are redirected. WeChat sign-in still calls WeChat's real login API for the access token and user info. A local or test run therefore cannot complete a WeChat login. Those calls should go to the configured address as well.

Right now the interceptor returns null, meaning no rewrite, for any host that does not end in ".example". It also skips a request that already targets the base host and port. For everything else it swaps scheme, host and port and keeps the path and query. WeChat's token and user-info endpoints are on a fixed WeChat domain, so they always leave the machine. That blocks a test like the WeChat sign-in job from getting a token and user back from the local backend, which it needs before it can go on to bind a phone.

I'll match WeChat's login API host exactly, held in a named constant, rather than by suffix, so other WeChat domains are left alone. The skip condition becomes: the host is neither a ".example" host nor that WeChat host, or it already equals the base host and port. Java's && binds tighter than ||, so the new clause groups correctly without extra parentheses. The path still goes through the existing double-slash collapsing. When the property is unset nothing changes. The class comment needs updating to mention WeChat. The local server probably needs routes for WeChat's token and user-info paths, which still needs a look. A test should check that a WeChat sign-in completes against the local backend.